The run history list row names its total-time local `mscends`. That name reads as milliseconds, but the value is used as seconds for both the minutes:seconds text and the per-mile pace. The misleading name invites a wrong unit conversion later. It should say seconds, and what each row shows must stay exactly as it is now.

In `getView` the adapter reads `runModel.getTotal_time()` into a long called `mscends`. It formats that value as `%02d:%02d` by dividing by 60 and taking the remainder mod 60. It also computes pace as `(mscends * 1609) / distance / 60f`, guarded by `distance != 0`. The comments already describe the value as seconds, with 754 shown as "12:34". So the arithmetic is consistent and only the identifier is wrong. Someone reading "ms" might add a `/1000` and break the display. The value is used only in these two expressions, so the fix is a rename to `seconds`. I'm not changing the getter or `RunModel`; whether `getTotal_time` really stores seconds in every caller probably still needs a look, but that is separate.

Nothing else in the row changes: the date, distance, calories and the "0'" fallback stay as they are. The sibling adapters get the same kind of unclear-local cleanup. A test should check that 754 still renders "12:34" and that 1200 s over 3218 m still shows "10'".